Opening the feature flow for one of my ads breaks when the ad's response carries no package list. The payment dialog already copes with that case. Both screens should pick out the packages of one type the same way, tolerating a missing list and keeping the original order.

Two places filter paid packages by type with near-identical loops. In PaymentFragment, bindPromote swaps a null list for its own empty result list, which works but is awkward to read. In MyAdsListFragment, the loop runs directly over ad.packages, so a null list there would throw instead of producing an empty selection. I'd rather not patch that second loop and leave two copies drifting apart. A static helper on PaidPackage, next to the type field and the TYPE_FEATURE constant, fits better.

The helper returns a new ArrayList, because both callers pass an ArrayList onward. It treats a null list as empty, keeps the input order, and compares with type.equals(pack.type), so a package with a null type is simply skipped. Both callers switch to the helper, and the ArrayList import in MyAdsListFragment can go. A test should pin down the null input, order preservation, and a mixed list filtered down to TYPE_FEATURE.